In B6game1, two static fields that drive distractor generation have names that say nothing about what they hold. `gotcha` holds the three-character form code taken from the answer line: a key letter, a digit and an aspect letter. `addmeon` holds the optional suffix that gets appended to each distractor. The parameter of generateForms, its comments and the wordsinBoxes doc all repeat the name `gotcha`. Anyone reading or testing this logic first has to work out what these names mean. I want them renamed to describe their contents, with behaviour unchanged. Tests that set or read the suffix field by name need to follow.

Today the code reads the line at mm+3 in two ways. It takes the first three characters as a code and stores them in `gotcha`. It parses the fourth character as the `correct` count. If the line is longer than four characters, everything from position 5 onward goes into `addmeon`. A small rule decides `needtofix` from that suffix. When "_go_po_".indexOf(addmeon) is above 0, needtofix is set to true, and "po" is then cleared to an empty string. Any other suffix, including the empty one, leaves needtofix false. A short line sets addmeon to "" and needtofix to false. generateForms then takes the code apart. It uses the digit and the aspect letter to compute a slot, and each distractor is built as the candidate plus addmeon.

The logic is not the problem. The names are. `gotcha` and `addmeon` tell a reader nothing, while the doc comments already call the first value "the code" and the second "the suffix". So I'll use `formcode` and `suffix`. Those names match the prose the comments already use, so a comment and the field it describes will say the same thing.

I could rename only the static field and leave generateForms's parameter as `gotcha`. That would keep a confusing name in the method signature. I could also drop the parameter and have generateForms read the static field directly. That changes the method's contract, and the test calls it with explicit codes like "F2D" and "G1P", so I'll keep the parameter. The parameter will share the name `formcode` with the static field and so shadow it. Inside the method that is harmless, because it only ever reads the argument and the caller passes the field anyway.

What else has to change with this? Every use of the two fields: the assignments in the parsing block, the "_go_po_" test, and the "po" clearing. Also the duplicate check and the add into mamble in the distractor loop, and the call generateForms(formcode) in wordsinBoxes. The comments go too: the generateForms doc, the inline comment about the code's shape, and the wordsinBoxes doc that lists the fields that must be set first. The fields are static and the test class reaches them directly. generateFormsDrawsFromModeAndSlot sets `addmeon` to "", and the suffix test asserts on `addmeon`, so both need the new name. Other code outside this file may also touch these fields; I'll probably grep the project before calling it done.

The edge cases are the ones the comment spells out, and the rename must not disturb them. "po" leaves needtofix true but clears the suffix. An empty suffix on a long line turns needtofix off, because indexOf("") returns 0, which is not above 0. Every value still flows through the same expressions, so behaviour should be identical. I just have to be careful not to miss an occurrence. A stale `addmeon` would be a compile error, which a build would catch.

For tests, the existing ones already cover the renamed path if they're updated. One checks that for each code the distractors come from the right mode and slot with an empty suffix. The other jumps to entries V-106.1 and V-108.1 and checks that `suffix` comes out as "go" and "" respectively, and that mamble holds only correct forms and vowel-adjusted forms plus that suffix. Both should pass unchanged apart from the field name, and that is what I want them to confirm.